The persistence code throws TresosDBException with bare integer codes such as 3, 6 and 8 in many entity classes. Nobody can tell what a code means without checking the exception class, and a wrong number is easy to slip in. Every throw site should say which kind of failure it reports, in a form readers and callers can recognise. The codes callers receive must not change.

In this abstract event class, the check that refuses a reference to an entity in a different TresosDB throws code 3. The guard against referencing a non-persistent activationReasonRepresentation from a persistent event throws code 8. The same literals appear across the event classes, next to 6 for "Parent element is not part of the database". From the messages, 3 covers bad input such as an unset id, no TresosDB, refs with neither bit set, or a cross-database reference. Code 6 is a database problem and 8 is a wrong entity state.

I am giving these values names on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site will use the names, so the meaning lives in one place. I am not adding a subclass per failure. That would change what callers catch, and the integer code is probably what they compare against today. The constants must equal 3, 6 and 8 exactly, so caller behaviour stays the same. That needs a look in the exception class, along with any other literal codes left in further files.

A test should trigger the cross-database reference check and the non-persistent reference check. It should assert that the codes are still 3 and 8 and that the messages are unchanged.